The tabbed knowledge list built on the tab-content fragment does not work. It implements and calls methods under short, unclear names that do not correspond to the Fragment and ViewPager listener API, so its setup never runs as intended. The "list" argument is not read, the first tab is not highlighted, and switching pages does not move the highlight. Each knowledge category should appear as a tab. The selected tab should show the title-bar colour and the others black, and the highlight should follow the page shown. Each page should receive its own arguments.

Today the fragment extends ViewPagerWithTabsFragment and implements an interface imported as android.support.v4.view.ee. Its hooks are named a(View, Bundle), b_(Bundle), a_(int), a(int, float, int) and b(int). Inside, it calls j().getColor, i() for the activity, g() for the arguments and f.g(b) to hand a Bundle to a child fragment. None of these are the support-library names. Probably the import does not resolve at all. Even where something compiles, a method called b_ is never invoked by the fragment lifecycle, so "list" is never read, the tab strip is never coloured and page changes go unnoticed.

The fix is to speak the real API. I will implement ViewPager.OnPageChangeListener, and the three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. The view hook becomes onViewCreated and the creation hook becomes onCreate, each with @Override so the compiler catches any future mismatch. Colours come from getResources(), the activity from getActivity(), arguments from getArguments(), and child pages get theirs through setArguments. I am deliberately leaving the references that belong to the base class and the adapter: super.c as the tab strip, super.c(tabIndex), p_, a(this), and the adapter g with its a(title, fragment). Those are contracts of other project classes. Whether their names are right still needs a look there, and renaming them from this side would break the link.

Order matters in onCreate. The base class's onCreate asks p_ for the pages, so items must be read from "list" before super.onCreate runs. I keep that order and note why in the comment. If "list" is absent, items stays null, p_ returns null and no adapter is built. In onViewCreated, getChildAt(tabIndex) may return null when there is no tab at that index, and the colouring is then skipped. Even so, super.c(tabIndex) still selects the page, and the class comment should say that tabIndex is the page shown first. onPageSelected still casts every strip child to TextView, so the strip may only hold TextViews. The selected child is coloured only if it is one.

Other places use the same short names. KnowledgeFragmentItem's attach, view, resume and pause hooks need the same treatment, along with its getActivity and startActivity calls. It also needs its loading callback and handler, probably along with a simple per-category page fragment. The activity hosting the tabs must keep passing FragmentItemBean entries under "list".

A test should open the knowledge list activity and wait for the tab fragment to attach. It should check that the categories appear as tabs in the strip and that the first is drawn in default_titlebar. It should scroll the current page until the "all loaded" hint shows, then click the second tab. It should then check that the new page loads and that the colours swap: the second tab in default_titlebar and the first in black. That confirms onPageSelected is actually wired up.